The Stammis splash in the product image uses a hardcoded aspect ratio, 1.151515f, written inline. That magic number can drift from the splash component's own sizing. The product image should take its Stammis splash shape from the same definition the splash UI uses.

In ProductImageWithSplash, the splash sits at the bottom end of the image at a fixed height of dimensions.splashSize. When isStammisSplash is true, its aspectRatio is the literal 1.151515f and its end padding is 0.dp. Otherwise the ratio is 1f and the padding is 11.dp. The literal repeats a property of the Stammis splash graphic. If the splash UI package already defines or changes that ratio, this call site quietly gets out of step.

The stores.ui package exports STAMMIS_SPLASH_ASPECT_RATIO, so I import it and use it instead of the number. I leave the 1f for the other splash types and the padding logic alone. I should check that the constant's value really is about 1.151515, so the rendered size does not change. I should also search for other places that inline the same number. A test is probably unnecessary beyond a screenshot or preview check that the Stammis splash still renders at the same width for the given height.